After a failed login attempt, LoginLive can refuse every later login on the same instance. Its in-progress guard stays set when the attempt gives up, either on reaching the retry limit or on an error code other than 612. A user must be able to retry after any failure.

The class keeps a `flag` field that blocks a second login while one is running, and the comment says only the login callbacks clear it. There are paths that end the attempt without passing through any clearing callback. Both `loginLive` and `login` return early when `mCount > 10`. The error handler in `login` retries through `loginLive` only for code 612 and otherwise just stops. On each of these paths `flag` stays true, so the instance is stuck and ignores every later login.

I will reset `flag` at each point where the attempt ends: both `mCount > 10` early returns and a new else branch for non-612 codes. I also update the field comment to say it is cleared when the attempt ends. Resetting at the exits is better than dropping the guard, because the guard still prevents overlapping logins. The 612 retry path keeps `flag` set because the attempt is still running. A test should drive a non-612 error and the retry-limit case, then check that a second login call is accepted. It should also check that a call made during a 612 retry is still blocked.